With a receive delay set, the USB receive thread replaces its read buffer with the merged chunk it just built. Every later read then uses an array sized to that one chunk, not the packet-sized buffer. Later reads should keep the original buffer, and only the merged data should be handed on.

In the receive loop, a positive `serial.getReceiveDelay()` makes the thread keep reading until the delay runs out or a read returns nothing. It collects the bytes in `tmp`, then assigns `tmp.toByteArray()` back to `buffer` and sets `len` from it. Because `buffer` is the same array the thread reads into, each pass reuses whatever size the last merged chunk had. The comment even says later reads use this array. A small merge shrinks the read buffer, so later packets probably get cut short or split. A large merge leaves an odd-sized array in place. It also shares an array with `processReceived`, which may keep a reference to it.

I add a local `data` that starts as `buffer`. In the delay branch, `data` takes the merged array and `len` its length. `processReceived(data, len)` is then called in both cases, and `buffer` itself is never reassigned. I could copy the merged bytes back into `buffer`, but a merge can be larger than the buffer, so a separate array is the simpler choice. With no delay, the call receives the same array and length as today. A test should run two merged receives, the first one small, and check that the second read still uses the full packet-sized buffer and delivers complete data.